When RSA signing fails, the Crypto class quietly returns an empty signature, so callers cannot tell a failure from a real result. Signing failures should surface as errors that keep the original cause. Separately, the AES counter-mode keystream generation breaks or misbehaves whenever the requested length is not a multiple of 16.

The two RSA signing methods catch any Exception and return an empty byte array. A bad key or a missing algorithm then becomes an empty signature that flows on silently and only fails much later, or not at all. I want to rethrow as a RuntimeException carrying the cause, with the message "Could not sign data with RSA." for both. Declaring checked exceptions would change every caller's signature, so an unchecked wrapper is the smaller step. The callers still need a look to see whether any of them depend on the empty return.

In the keystream loop, each 16-byte counter block is encrypted directly into keystream at offset i. When length isn't a multiple of 16, the last block would run past the end of the output buffer. I'll take the block returned by update and copy only Math.min(16, length - i) bytes. A test should cover lengths like 1, 15, 17 and 33, and check that the prefix matches the keystream for the next multiple of 16.